The pretest screen schedules a delayed step that later calls `view.showQuestion(index)` on the main thread. If the screen is released before the delay ends, that callback still fires against a gone view. The delayed work should stop when the presenter is released.

Right now the presenter builds an `Observable.timer(waitTime, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to an `SBRespHandler<Long>` whose `onSuccess` works with the view and ends up calling `view.showQuestion(index)`. The `Subscription` that `subscribe` returns is thrown away, so nothing can unsubscribe it. When the user leaves during the wait, which can be as long as `waitTime` (1000 ms on one path), the callback still runs on a dead view and keeps the presenter alive until then.

The presenter extends `AbstractView<Releasable>`. The `addSubscription` helper it offers probably collects subscriptions and unsubscribes them when the presenter is released. Wrapping the timer's subscription in `addSubscription` ties the timer to that lifecycle. Storing a separate field and unsubscribing it by hand would do the same job with more code.

I should check that the base class really clears these subscriptions on release. A test should release the presenter before the timer fires and check that `showQuestion` is never called.